ChangePasswordActivity talks to EventBus through opaque single-letter calls: `EventBus.a().a/c` and `@Subscribe(a = ...)`. Nobody can tell from reading it what registers, unregisters or picks the delivery thread. It should use the bus's readable API, so the activity's event handling is clear and matches the rest of the app.

Right now the activity calls `EventBus.a().a(this)` at the end of onCreate and `EventBus.a().c(this)` in onDestroy. Its `onEvent(BindFinishedEvent)` handler is marked `@Subscribe(a = ThreadMode.MainThread)` and re-reads `memberId` from PrefsUtils. From context these letters are getDefault/register/unregister and the threadMode attribute, but that isn't evident from the names. The same cleanup is happening elsewhere: HomeFragment moves to `EventBus.getDefault().register/unregister` and `@Subscribe`. OrdersConfirmationActivity uses `post` for CartRefreshEvent. The new DragLayout imports `de.greenrobot.event.EventBus`, `Subscribe` and `ThreadMode`. So the named API is what the project is converging on.

I'll swap in `getDefault().register(this)`, `getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MainThread)`. This is a mechanical rename with no behaviour change: registration still happens in onCreate, unregistration in onDestroy, and the handler still runs on the main thread. A test should check that a posted BindFinishedEvent still refreshes `memberId` while the activity is alive, and that nothing is delivered after onDestroy.